When someone searches ammeters by name and the text contains a double quote or a backslash, the JSON request body for the query breaks. The value ends up malformed or split across fields, and the search fails or returns the wrong results. Names the user types should reach the server exactly as entered.

The ammeter list query builds its JSON body by plain string concatenation. The `equipName` value comes straight from `ammeterName`, with null becoming an empty string. Any `"` in the name ends the string value early, and a backslash starts an escape sequence the server reads differently. The cause is that free user text is spliced into a JSON literal without escaping. `psId` is spliced the same way, but it is an id, not typed search text, so I leave it alone.

The smallest fix is a small private helper in this model. It doubles backslashes first and then escapes quotes. The order matters, because escaping quotes first would double the backslashes just added. Rebuilding the body with Gson would be cleaner, but it would change every field's formatting. So I keep the local helper, as in the other list models getting the same treatment. The null check stays at the call site. Control characters such as newlines are still not escaped. A test should cover a name with both a quote and a backslash and confirm the body parses with the exact value.